On the daily summary, the "Add home location" card sends the user into the full add-a-place flow. That flow creates a tracked place, which is not what the card promises. Picking a city from the card should instead store it as the home location, without creating any tracked place. It should then return to the summary, which reloads for that city, and the nearby map should centre on the same spot.

Today the summary's set-home callback navigates to "add_location". That route runs AddLocationStep1, and its Next button goes on to the details step, which saves a tracked place. The card's purpose is only to set home, so routing through place creation is wrong. I'll add a separate "home_location" route that reuses the city picker. To do that, AddLocationStep1 gets an optional onNext callback: when it is given, Next hands over the picked LatLng and resolved name instead of navigating to the details step, so the existing add-place path stays as it is. The route launches on the activity's lifecycleScope, calls a suspend saveHomeLocation, and then pops back. saveHomeLocation writes through SaveLocationCoroutine with no city id and keeps the stored country code. Launching on the activity scope rather than a composition scope probably lets the save finish before the pop.

The summary also has to reload for the new home. Right now DailySummaryViewModel calls refresh() once in init. It will instead collect a distinct home flow from DailySummaryLoader, so it reloads on the first emission and again after each change. The factory wiring needs to pass that flow in.

The test should pick Izmir, press Next, and check that the route is back on daily_summary. It should check that the tracked card shows Izmir and that the nearby quakes appear. It should confirm that no tracked or saved locations exist, and that the nearby map is centred on the new home.